The login screen's fragment does not follow the standard Fragment lifecycle. Its creation and view-teardown hooks have short, unclear names such as F and I. It reads its arguments, host activity and context through opaque members (s, o(), q()), so the framework probably never calls these hooks as lifecycle callbacks. As a result, the services, the optional "isRelogin" flag and the view binding may never be set up, and view references may outlive the view. The login screen should create, bind and tear down its views through the normal Fragment callbacks, the same way the other screens do.

Right now LoginFragment2 has overrides named F(Bundle) and I(), which play the roles of creation and view destruction. In F it swaps in lifecycleHelper as the current OnViewChangedNotifier, builds AppPreferences and the other collaborators from o(), and reads "isRelogin" from this.s. It then calls super.F and restores the previous notifier. I() sets this.P = true and then nulls the bound views. onViewCreated calls lifecycleHelper.bind(this), and the reset-password click builds its sheet from loginFragment.q(). None of these names is part of the public Fragment API, so against the real base class these methods are probably either never called or don't resolve at all. That means the login screen's dependencies and view binding can't be relied on.

The fix is to use the real API throughout. F becomes onCreate and calls super.onCreate. I becomes onDestroyView and calls super.onDestroyView instead of setting P directly. this.s becomes getArguments(), o() becomes getActivity(), q() becomes getContext(). Since lifecycleHelper is handed to replaceNotifier, it is an OnViewChangedNotifier, so onViewCreated should call its notifyViewChanged(this). That is the call that drives onViewChanged and the field binding. I could keep the short names and add forwarding methods, but that leaves two entry points per callback and keeps the unclear names alive. Calling super.onDestroyView is better than setting a flag by hand, because the base class then does its own bookkeeping.

The order inside onCreate has to stay exactly as it is. The notifier is swapped in first. credentialStore is assigned before registerOnViewChangedListener. The argument check comes next, then the remaining collaborators. super.onCreate runs only after all of them are set, and the saved notifier is restored last so later fragments don't report to this one. The "isRelogin" handling stays optional: getArguments() can be null, and a missing key leaves isRecoveryMode untouched. In onDestroyView, super runs first and the view fields are cleared after it. HelpDetailFragment2 and SearchFragment are being moved to the same callback names, PaymentStatusFragment is being added with them, and I still need to check whether LoginFragment itself overrides the old names.

A test should create the fragment with "isRelogin" set to true and confirm that isRecoveryMode becomes true. With no arguments, or without the key, the value should stay as it was. After onCreate, the session, dialog, store, bus, navigator, tracking and loading collaborators should all be non-null. After onViewCreated, the bound views should be populated, and after onDestroyView, contentView, rootView and titleView should be null. The reset-password path should build its sheet from getContext() when the form validates.